Every caller of `AliyunClient.get` has to cast its result to `List<Map<String, Object>>`, and some use a raw `(List)`. Each of these calls raises an unchecked-cast warning. The casts clutter every data-fusion call and hide real warnings. They also make the code look as if each caller might get a different type, when all of them treat the response the same way: as a list of row maps. The client should hand back that list type directly, so callers can assign the result without a cast and without warnings. Runtime behaviour must stay the same.

Right now each method in `BaseInfoService` calls `AliyunClient.get` with a path under `/dev-tool/datafusion/api/dataApi/call/` and a params map, then casts the result to `List<Map<String, Object>>`. The methods are `area`, `govunit`, the inter-info fetch, `cross2`, the rid-relation and lane-relation lookups, and the two road-level loops. They then null-check with `CollectionUtil.isNotEmpty`. The same pattern appears in `TsoCrossService`, `IndexService`, `SyncCityTimer`, `DiagnoseService`, `SyncIndexTimer` and `TsoDocTimer`. `IndexService` and `SyncCityTimer` cast to a raw `(List)`, which adds a second, raw-type warning.

The cause is the declared return type of `AliyunClient.get`, which is probably `Object`. Every call site has to recover the element type itself. Every caller treats the result as rows of string-keyed maps, so the knowledge belongs in the client. I plan to have `get` declare that it returns the row-map list, either directly or through an inferred type parameter. Then each caller simply assigns the value. Which signature fits best still needs a look at how `AliyunClient` parses the response and whether anything calls it expecting a different shape.

The code suggests two other approaches. One is to put `@SuppressWarnings("unchecked")` on each method. That hides the noise but keeps a cast at every site, and it has to be repeated for every new endpoint. The other is a second typed wrapper next to the untyped `get`. That leaves two entry points, and callers would keep picking the old one. Changing the one method's contract removes the casts everywhere at once, and any unchecked conversion stays in one place inside the client.

On behaviour: a cast never changed the value, so removing it changes nothing at runtime as long as the object really is a list. A null result still reaches the `isNotEmpty` and `isEmpty` checks as null. `area` still returns null or an empty response unchanged, and `govunit` still drops a header row whose `govunit_id` equals the column name. The mock fallbacks in `DiagnoseService`, `SyncIndexTimer` and `SyncCityTimer` still run on an empty or short list. If the client ever returned something other than a list, such as an error map, the failure would surface inside the client or at assignment, not at a visible cast. I need to check that the client already turns such responses into an empty list, null or an exception. In `TsoCrossService`, the comment calling the cast unchecked should be reworded, because no cast remains there. In `TsoDocTimer`, the two `obj1` assignments that broke across lines after the cast can keep the call on the continuation line.

Besides the service and timer classes, `AliyunClient` itself has to change. Any other caller in the project that casts the result should be cleaned up too. A cast that still compiles is harmless but misleading. Any caller that relied on the result being `Object`, for example by passing it to something expecting a different type, would break at compile time, and I need to check for that.

A test should pin down the following. The project compiles with no unchecked-cast warnings at these call sites. A stubbed client returning null, an empty list, or a list of maps gives the same results as before: `area` returns the response unchanged, `govunit` still drops the header row, and the road loops still add up their counts. A test should also cover a response that is not a list, so it is clear how that case now fails.